Registration and SMS verification fail silently on the register screen. When a request errors or the network is down, the user sees no message. Tapping register without ticking the user agreement does nothing, with no hint. The SMS code button goes into cooldown even when the phone number is invalid or the code request never went out. A second cooldown may not start from the full 60 seconds. After leaving the screen, the button can stay stuck in its countdown state. Users need clear feedback in each of these cases and a button that recovers correctly. The sibling SMS-verification and mobile-register screens share the same silent failures.

Right now the captcha button in RegisterActivity checks only `isSendSMS`. It calls `getPriveCode()`, flips the flag to false and starts a background thread that loops while `!isSendSMS`. `second` is never set back to 60, so a later cooldown resumes from wherever the last one stopped. Both `isSendSMS` and `second` are written on the UI thread and read or decremented on that worker thread without any visibility guarantee, so I'm marking them `volatile`. That is enough here because the work is a single flag plus a counter, not a compound invariant. Before starting a cooldown I'll also require `checkPhoneNumber(...)` on the trimmed input, so a bad number doesn't lock the button for a minute.

Every network callback here only calls `GetDataFromNet.closeDialog()` on failure and `printStackTrace()` on a JSONException. I'll add short toasts through `CommonTools.showShortToast`: one for a data/parse error and one for a network fault. When the SMS request itself fails, no code was sent, so the cooldown should end at once. I'll post message 1 to `handler`, which I believe is what the countdown already uses to end the cooldown and restore the button; that still needs a quick check in `MyHandler`. This keeps the countdown thread unchanged instead of adding a second way to reset the UI. When the agreement checkbox is unticked, the register path currently falls through silently, so I'll add an else branch with a toast asking the user to agree. In `onStop`, setting `isSendSMS = true` ends the thread loop but leaves the button text stale, so I'll send the same message 1 there too.

The same silent failures exist in NoteProveActivity and RegisterByMobileActivity, so they get the same toasts, the same `volatile`/reset-to-60 treatment where a countdown exists, and the cooldown reset on a failed code request. RegisterByMobileActivity needs the `CommonTools` import. The existing AccountJobsTest asserts that clicking register without agreement shows no toast. It should instead assert that the toast text is "请同意用户协议" and that no activity starts. Tests for the network-failure reset and the phone-number gate would also be worthwhile.